The code refers to the Compose modifier type and its empty starting value through the unclear short names `androidx.compose.ui.h` and `h.a.a`. That makes every call site hard to read and search. Every reference should use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion`, so the layout code says what it means.

In ColumnLayoutNode, the column node gets its local modifier by passing `androidx.compose.ui.h.a.a` to `androidx.compose.ui.g.c` together with the composer. It stores the result in a local typed `androidx.compose.ui.h`. Judging by how the same value is used elsewhere, as the base for `k3.d`, `k3.e`, `r2.j` and similar, `h` is the modifier type and `h.a.a` is its empty companion instance. The short names hide this. Here I retype the local as `androidx.compose.ui.Modifier` and pass `Modifier.Companion` instead. The rest of the method is unaffected: the composite key hash, the composition local map and the node constructor lookup stay as they are.

This only has value if it is done everywhere at once. Every other site using `h.a.a` or declaring an `h` or `h.a` local, such as the spacer, button and content lambdas, moves to the new names together, so no call site is left on the old names. Behaviour should not change. A test only needs to confirm that the code compiles and that a column still builds with the default modifier.